The world clock list adapter sets view visibility with bare numbers such as 0, 4 and 8. This makes the row-binding logic hard to read and review: the add-slot layout, plus button, clock view, close button, reorder button and dividers all flip between states, and a reader has to remember what each number means. The same cleanup is being done in other clock and settings classes. The adapter should say plainly which rows are visible, invisible or gone. Its behaviour must not change: rows, dividers and the add slot must look exactly as they do today.

Today the adapter binds each row by passing raw integers to setVisibility. When a row is reused, it first resets addLayout and plusButton to 8 and then sets clockView to 0. This matters because a recycled row may come from an add slot, which shows both. When a row view is built, the camera-cover category sets settings_dual_clock_bottom_divider to 4 at position 1 and otherwise sets common_icon_divider to 8. Other categories show homeDivider (0) at position 0 and make it 4 elsewhere. The add-slot path, where viewType is 2, shows addLayout and plusButton, makes clockView invisible and removes closeButton. On AOD it also makes reorderButton invisible. The normal path hides plusButton again. None of this is wrong. The problem is only that the intent of each call is hidden behind a number.

I will use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Their values are 0, 4 and 8, so every call site behaves exactly as before. I considered adding small helpers such as show and hide, or a method that sets a whole group of row states at once. I do not want to take either route now. The reset-before-bind comment and the per-category branches read clearly once the constants are named, and helpers would make this change harder to confirm as pure renaming. Keeping a one-for-one swap also matches how the same cleanup reads in the other classes touched alongside this one, such as TypedDelegate, WeatherClockView and StickerRecyclerAdapter.

The distinction between INVISIBLE and GONE is the point of the exercise, so I will check each site carefully. The bottom divider on camera cover stays INVISIBLE and keeps its space, while common_icon_divider is GONE. homeDivider is INVISIBLE off position 0, not GONE. In the add slot, clockView is INVISIBLE while closeButton is GONE. Getting any of these mixed up would shift row layout. One spot I am leaving as it is in this pass is the AOD ternary on reorderButton, which still chooses between 4 and 0 for the current-location and sub-screen rows. It reads correctly with its comment, though it may be worth converting later for consistency.

Beyond the adapter, the file needs android.view.View to be imported for the constants to resolve. Several of the sibling files gain that import in this same sweep, so I need to confirm whether this file already has it. Other classes in the project that still pass bare visibility numbers probably deserve the same treatment, but that can be done separately.

Because this is meant to change nothing, a test should lock in the visible states, not the literals. Binding an add-slot row (viewType 2) should leave addLayout and plusButton VISIBLE, clockView INVISIBLE and closeButton GONE. On AOD, reorderButton in that row should be INVISIBLE. Rebinding that same recycled view as a city row should leave plusButton and addLayout GONE and clockView VISIBLE. The divider states for position 0 versus later positions, and for camera cover at position 1 versus other positions, should also be asserted.